Deleting a video from the video list gives no feedback: the server's reply, whether success or failure, never reaches the user. Its message should appear as a toast either way. The download action must keep working now that the adapter's URL helper has been consolidated.

This activity holds one general `listener` of type `Paymnets` and a `verifyCallback`, but nothing dedicated to the result of a delete. The server's reply to a delete is therefore not surfaced. I am adding a separate `Paymnets` instance rather than reusing `listener`, which probably already serves other flows here. Its `onSuccess` and `onFail` both hand the message to `ToastUtil2.showToastOnMain`, because the reply may arrive off the UI thread. I pass the text through unchanged. If the server sends an empty message, the toast is empty, and I am not adding a fallback now. I still need to check that the delete request in this activity is wired to pass this listener.

In the download branch, the playurl and playtest choice stays the same: a non-empty playtest still wins. The only change is the helper that resolves the final URL. `TiokeHolder2Adapter.getVideoUrl` gives way to `resolveUrl`, the name `UpdateProfileActivity` now also uses, so this call site has to follow. A test should cover both parts. A successful delete and a failed delete should each show the server's message. A download should request the resolved URL, with playtest taking precedence when it is present.